The injection helpers for InboxFragment have misleading names. A setter called injectAppContextStore actually assigns the legacy theme configuration store. The parameter named instance holds the injected value, while _instance holds the target. Anyone reading or debugging injection has to look past these names. The setter and parameter names should match the fields they assign.

Right now InboxFragmentFieldSetters has three static setters, and each takes the target fragment as _instance and the dependency as instance. The first is called injectAppContextStore, but it writes legacyThemeConfigurationStore. The third writes an OwnerRepository into userStore, and it needs a comment just to say so. The same kind of mismatch shows up in the sibling injectors (injectBinder, setFactory/setRouter, setPresenter/setDependencies) and in the component's provider names, so I'm fixing them together. I'm renaming to match the fields rather than renaming the fields, because the fields are what the fragments use. Renaming the fields would touch far more code.

Plan for this file: the target becomes instance, each dependency parameter takes its field's name, and injectAppContextStore becomes injectLegacyThemeConfigurationStore. Once the names say what the code does, the userStore comment can go. injectThemeConfigStore and injectOwnerRepository keep their method names; only their parameters are renamed. Every caller of the old setter name, probably in the generated component, has to change in the same step or the build breaks. A test should check that each setter writes the value it is given into the intended field.